When a resource group's host cannot be looked up, is missing, or does not answer a ping, the function marks the group's resources as ERROR and then reports success whenever that status update works. For start and stop requests this hides a real failure from the caller. Those requests should report failure in this case. Other commands should keep their current result.

Today, all four early exits in the host check return whatever updateResourcesStatus(resourceGroupID, 4) returns. Those exits are an exception while fetching the host, a null groupHost, an exception while pinging, and a ping that fails. So if writing the ERROR state succeeds, the function returns true even though nothing was done on the host. That is probably fine for a modify or refresh, where recording ERROR is the useful outcome. It is wrong for COMMAND_START and COMMAND_STOP, because the caller asked for an action that never happened.

I'll keep the ERROR status update as it is and AND its result with a check that command is neither COMMAND_START nor COMMAND_STOP, at each of the four returns. I considered setting a status code or logging differently, but the boolean return is what the caller sees, so that is where the fix belongs. Because of && ordering the status update still runs first, so resources are marked ERROR in every case. Tests should cover start and stop with a missing host and with an unreachable one, and expect false plus resources in ERROR. They should also cover another command and expect the old result.